The video feed fragment still takes its upload-type constant from the old bus event class in com.ss.android.bus.event, while upload types now belong in the upload model package. The feed must still react when a video upload finishes, without depending on that bus event class.

Today handleDriversUploadSuccessEvent receives an UploadSuccessEvent and compares event.uploadType with UploadEvent.TYPE_VIDEO. When they match, it passes event.videoUploadInfo to handleDriversVideoUploadSuccess. That is the only reason this fragment imports UploadEvent. The javadoc on UploadSuccessEvent now names UploadType.TYPE_VIDEO as the way to tell the kind of upload. So I point the import at com.ss.android.auto.upload.model.UploadType and compare against its TYPE_VIDEO. The subscriber, the int field and the call to the video handler stay the same.

I could keep importing UploadEvent just for its constant, but that keeps the fragment tied to the bus event package. That tie is the thing being removed. UgcFeedDriversFragment makes the same import swap, and UploadImageAction moves off ServiceManager onto the NetworkService uploader, so this is part of a wider move of upload code.

The comparison is int equality, so it only works if whoever posts UploadSuccessEvent sets uploadType from the same constant, or at least the same value. I still need to check the posters. I should also check whether anything else still references UploadEvent.

A test should post an UploadSuccessEvent with the video type and confirm the video handler runs. It should also post one with a different type and confirm the handler does not run.